The agree dialog's confirm handler, AgreeClickListener, depends on helper types with unclear names: b_2 for the result callback, k_2 for null checks and the missing-binding error, and a binding class under a bindings package. The dialogs around it, including the pickup chooser, the message dialog and DialogHelper, are moving to the standard Kotlin runtime types for callbacks and checks. This handler needs to do the same so callers can pass an ordinary Kotlin function. Its behaviour must stay exactly as it is: it closes and reports only when every required box is checked, and otherwise shows the "agree to all items" toast.

Today AgreeClickListener holds a b_2 callback and calls its f method with a boolean. It does this only after every required CheckedTextView in the dialog's binding is checked: the first and second boxes, plus the third when requireThird is set. If a box is missing it falls through, loads R.string.message_all_agree_items, runs k_2.e on it, and shows it through DialogHelper.showToast. Each time it reads agreeDialog.binding it checks for null. A null binding calls k_2.l("binding") followed by throw null, so the box checks never run against a layout that was not created.

The problem is one of naming and compatibility, not logic. The other dialogs, such as PickupChoiceDialog and MessageDialogFactory, now take a kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics. If this listener keeps b_2, callers that build a Function1 cannot hand it over. So the field and the constructor parameter become Function1, and the call becomes invoke(bool). The k_2.l calls become Intrinsics.throwUninitializedPropertyAccessException("binding"). k_2.e becomes Intrinsics.checkNotNullExpressionValue. DialogAgreeBinding is imported from the agreement package. I could wrap Function1 in a local adapter so b_2 survives, but that keeps the unclear type alive for no benefit, and the neighbouring dialogs are going straight to Function1.

The edge to watch is argument order. k_2.e took the message first and the value second ("getString(...)", string). checkNotNullExpressionValue takes the value first: (string, "getString(...)"). A mechanical rename would compile, because both arguments are typed loosely enough, but it would check the wrong thing. I also keep the explicit throw null after each throwUninitializedPropertyAccessException, so the compiler still treats those branches as terminal. The branch structure stays untouched: dismiss comes before invoke, and a return follows so the toast is skipped. The comment above the null check still names k_2.l and probably needs rewording so it describes the new call.

Beyond this file, every place that constructs AgreeClickListener, and AgreeDialog itself, needs a look. They must now pass a Function1 rather than a b_2, and AgreeDialog's binding field has to resolve to the agreement.DialogAgreeBinding type, or the casts will not compile. DialogHelper.showToast keeps its signature here, so I expect the toast path to need nothing further. I should still confirm that DialogHelper's own change does not touch it.

A test should pin down four behaviours.
- With requireThird false and the first two boxes checked, the dialog is dismissed and the callback is invoked exactly once with the boolean.
- With requireThird true, the third box must also be checked, and if it is not, there is no dismiss and no invocation.
- Any unchecked required box shows the toast and leaves the dialog open.
- A null binding throws UninitializedPropertyAccessException naming "binding".